When a video ID points at a video that no longer exists, the single-video screen gives the child's parent no feedback, and the player is never set up. Opening such a video should instead show a message that it could not be loaded, and it should not try to cue anything.

Right now YoutubeRestClient's video lookup only calls onVideo when the response is successful. It then takes the first item without checking that the list has any, so a removed video likely leads to an exception or to nothing. A refused request or a network failure reaches no listener at all. SingleVideoActivity therefore just sits there. I want every outcome to reach the listener, with null meaning "no video". SingleVideoActivity.onVideo can then show a long toast saying "This video could not be loaded" and return before setupYoutubePlayer. I prefer that over a separate error callback because the RetrofitListener interface stays as it is. The list and search calls get the same treatment: they report null on a non-2xx response as well as on failure.

The test should open SingleVideoActivity with an ID the fake server treats as gone, such as "gone01". It should wait for a toast, assert the exact text, and assert that getPlayerY() is still null, which shows the player was never built.